When saving plume images, every image for a COC gets the same file name: title prefix, entry label and the COC's concentration column label. If a COC has images for several dates, each save lands on the same path. Later images then overwrite earlier ones or set off overwrite prompts. Each date's image needs its own distinct file name so that all of them are kept.

The save loop in PlumeSaveControlPanel builds the file name from titleString, individualString and the slash-stripped column label at _numNonConcentrationColumns plus counter, then adds the extension for the chosen image type. The loop walks _viewer._plumeImages[i][j][k]. Because k never enters the name, every date for one COC resolves to the same File. The existing exists/overwriteAll check then either prompts again for each image or silently replaces earlier images. The fix is to add a date part, taken from the image's own getDate(), formatted through LTMOUtilities.convertToGregorianDate with sdf2. That gives a readable, date-stable name rather than a bare index, and the name stays meaningful to the user.

I only add the date when _plumeImages[i][j].length is greater than 1. That way single-image COCs keep exactly the names they have today, and anyone relying on those names sees no change. I still need to check that sdf2 produces no slashes or other characters that are illegal in a path. A test should save a COC with two or more dates and confirm that distinct files are written. It should also confirm that a single-date COC keeps its old name.